Push notifications with an image make a fresh image loader every time, so they share no cache with the rest of the app, which now shows a promo banner through the app's loader. Messages with no data payload also run through the whole handler when they should be ignored.

In onMessageReceived the line remoteMessage.data.isNotEmpty() is evaluated and its result thrown away. So an empty data map still goes on to read title and the other fields and build a notification from nulls. I turn it into an early return when data is empty. That keeps the logging of the notification title, which runs before the check, and skips everything after it. A test should send a message with an empty data map and confirm that no notification is posted.

In loadImage, ImageLoader(this) builds a new Coil loader for each message. That loader has its own memory and disk caches and its own setup. The promo dialog now draws its banner with AsyncImage, which goes through the app-wide singleton. Using applicationContext.imageLoader shares that instance, so a banner fetched for a notification can probably be served from cache in the UI. Going through applicationContext rather than the service context avoids tying the loader to the service. The request still turns off hardware bitmaps, because the result is probably converted to a Bitmap for the notification. Whether the app sets up a custom ImageLoaderFactory still needs a look.